The crop screen's code uses local variable and parameter names that say nothing, or that mislead: flReal, tag1, tag2, serviceIntent, path1, pa, p, mGestureCropImageView1, mSourceUri, mAspectRatioX, and maxScale/minScale for a value that is really a target scale. Some locals even carry the "m" member prefix. This makes the activity hard to read and review, and it invites mistakes when someone edits the crop, save, or zoom logic. Please give these locals and parameters names that match what they hold. Runtime behaviour, intent extras, and file naming must stay exactly the same.

The crop activity works, but its local names get in the way of reading it. changeCropType takes a float called flReal, and that float is simply the target aspect ratio passed to both mOverlayView and mGestureCropImageView. The intent built in getNextActivity is named serviceIntent, yet it starts EraserActivity, not a service. The catch variables are named tag, tag1 and tag2 instead of the usual e. Inside the background-load block, locals named mGestureCropImageView1, mSourceUri and mOutputUri look like fields because of the "m" prefix. In setupAspectRatioWidget, mAspectRatioX actually holds the index of the ratio that is selected by default. None of this is a bug, but each name points the reader the wrong way.

The name that misleads most is in the drag-to-zoom handler. In the branch where delta is greater than 0, the float is called maxScale. It starts as the range from getMinScale to getMaxScale, gets divided by 15000 and multiplied by delta, and then has the current scale added. The result is the desired new scale, not the maximum. The other branch does the same thing under the name minScale and then compares that value against getMinScale(), so a reader could think two minimums are being compared. I will call the value targetScale in both branches. Each branch declares it in its own block, so using the same name twice does not conflict. It also makes clear that the two branches compute the same thing and differ only in the clamp and in whether o is called with the target or h is called with the target divided by the current scale.

The other renames are small. path1 becomes fileName, because it is only the "img_<timestamp>.jpg" part, and the directory is passed separately to the File constructor. In changeSelectedTab, pa becomes photoBox and p becomes stateViewId. The existing comment already says that the id is unused, and I am leaving that as it is, because this task is about naming and not about behaviour.

I am only doing renames and choosing not to restructure anything else. I could fold the duplicated scale arithmetic into a helper, or drop the redundant cropImageView alias and use the field directly. Both would change the structure of code that has many comments about its behaviour. A rename-only change keeps the review easy: every touched line should map one-to-one onto its earlier form. The obscure calls, such as o, h, I, ta.a_2 and va.b_2, keep their names, since they belong to other types.

Edge cases come down to making sure no rename shadows or collides with anything. In the outer method where I rename tag2 to e, the inner catch inside the anonymous callback also becomes e. These are different scopes, because the inner one is inside an anonymous class method, so Java allows it. Still, I need to check that the inner catch is not lexically nested inside the outer try's catch parameter scope. It is inside the try body, so there is no conflict. The new local context in the loading block is unchanged. The string keys for the extras, "path", "type" and the BuildConfig-prefixed keys, stay untouched, so callers and EraserActivity see no difference.

Nothing outside this file has to change, because only locals and parameters of private methods are renamed. For testing, behaviour should be identical. The existing flows are worth a quick manual or instrumentation pass: the default ratio selection still lands on index 2 when no ratios are supplied, dragging still zooms in and out with shrinking stopped at the minimum scale, and Done still saves the file and opens EraserActivity with type 0. Compiling cleanly is the main check.